When three or more downloads are already running, migrating deprecated Ivy assets shows a toast for an entry but never reports it, so the progress dialog never counts it and cannot reach completion. Such entries should count as finished, with the saved video kept.

Inside the loop over downloadedAssets in handleDeprecatedIvy, each entry either takes the branch for IvyDownloadUtil.getCurrentDownloads().size >= 3 or goes on to the library check. The busy branch only posts a toast on the main dispatcher. It never increments index and never calls ivyAssetDownloadDialog.progressCallback. So the dialog's count stays below the number of assets and the dialog probably waits forever. The fix is to increment index and call progressCallback(index) right after launching the toast, treating the entry as done while leaving its saved video as it is.

I could report it as a failure with progressCallback(null), the way the library-check branch handles its failures. But nothing actually failed here, and the video is still valid, so counting it as finished is more honest. I also need to update the comment above the branch, since it currently says the entry gets no callback.

A test should pin down that with three or more active downloads, every asset still produces exactly one callback. The indexes should rise in order, and no entry should be dropped.